The File menu lacks a way to get back to photos imported earlier. Users want a "Recent imports" entry there that opens the import dialog on the files listed in the open sequence, with any that no longer exist left out, so earlier imports need not be hunted down again.

MainWindow already builds the File menu and can reach the sequence through getPhotoList() and its folder through getProjectFolder(). What is missing is a menu entry and an action that reads the recorded paths and opens the import dialog on them. I add a public recentImportsItem, insert it at position 1 of menus.fileMenu in an instance initializer, and point it at a RecentFilesAction built with this window. I keep the item public so a test can click it directly. I also add getModel() and getRootFolder() as thin wrappers, so the action sees the window as a model with paths plus a root folder and does not depend on the other method names.

Since I insert with an index, the initializer probably has to run after menus is built. That ordering still needs a look. The action has to drop paths that are gone from disk. PropertyStore gains a putValue alias for addValue. The test, run under xvfb, adds one real file and one missing path to getFileList(), clicks the item, and waits for an ImportDialog to show.